Sitters and parents have no way to report a job from the app. The job service cannot fetch the list of reasons for flagging a job, and it cannot submit a flag either. Add both so the app can show a report option backed by the server's reason list.

JobService is a Retrofit interface that returns RxJava Observables. It covers fetching jobs and interested sitters, and hiding and unhiding sitters, which is a DELETE on /v2/job-hidden-sitters/{id}. It has nothing for flags. I'll add a GET on /v2/job-flag-reasons that returns a ListContent of FlagReason, and a POST on /v2/job-flags that takes a JobFlag body and returns it wrapped in Content. That matches the ListContent and Content wrapper convention the rest of the interface uses.

I'm staying with Observable rather than the coroutine Continuation form some services use, because the hidden-sitter methods next to these in this interface are Rx. The reasons list is static enough to cache, so CacheService gets a ResultCache for it. The FlagReason and JobFlag models need to exist in the v2 job model package. The API wrapper that calls these methods probably needs a look as well. Tests should pin down the paths, the HTTP methods, and that the body is serialized as the JobFlag.